The shared callback class in the listeners package does not line up with the types it really works with. Its `sendRequest` takes an app API callback even though it uploads a URL, an optional API key and a gzip JSON body to the logging backend. The class also claims to be an OkHttp event listener factory, which it does not seem to act as. The camera permission branch refers to view fields that the layout binding probably lacks. I want the class to compile against the real transport request, layout binding and interfaces, with no change to runtime behaviour.

`CallbackDispatcher` is one class that takes many callback roles. `kind` picks the branch and `target` is the object it acts on. Three parts are inconsistent. `sendRequest` casts `target` to `TransportBackend` and posts gzip JSON, but its parameter is typed as `app.dispatch.ApiCallback`, which is an app dispatch type and not an upload request. The class declares `EventListener.Factory` among its interfaces, and I doubt it provides a real `create` for OkHttp. The camera permission branch toggles `binding.permissionsGrantedView` and `binding.permissionsMissingView`, and the binding probably exposes those views as `layoutFrame` and `layoutConstraint`.

For the request I am using a small immutable transport type, `SendRequest`. It holds the URL, the API key (null means no header is sent) and the payload. That matches what the method body needs. I keep the parameter name `apiCallback` so the body stays untouched. An alternative is to change `ApiCallback` to carry these fields, but that mixes the transport into the app dispatch layer. Dropping `EventListener.Factory` is better than adding a stub `create`, because nothing should hand this object to OkHttp. I will still check the call sites to confirm that. The `okhttp3.EventListener` import may end up unused and needs a look.

The permission branch should behave exactly as before. When granted, the frame is set to 0 (View.VISIBLE), the constraint layout to 8 (View.GONE), and `CameraFragment` is shown. When denied, the visibilities are reversed and nothing is shown. I need to check the layout XML to be sure `layoutFrame` is the container for granted content and `layoutConstraint` is the view for missing permissions. If I map them the wrong way round, the visible behaviour flips even though the code still compiles.

Every caller of `sendRequest` has to build the new request type. Other files in this refactor rename adapters, mediators and service methods at the same time, so the imports need to stay consistent. A test should call `sendRequest` with a null and a non-null API key and check that the key header is omitted or sent. It should also check that the redirect URL appears only for 301, 302 and 307, and that `nextRequestMillis` is non-zero only for a parsed 200. A second test should pin down the two permission outcomes by checking which views are visible afterwards.